When a filesystem volume is restored from a backup holding files in several formats, every restored file becomes an entry of the filesystem volume, including files that are not TAR archives. Later steps only expect one TAR per volume, so only TAR files should be included.

Right now `getFilesystemVolume` maps every entry in `files` to a `FilesystemVolumeBackupFile` built from its restore path, whatever the format. The Javadoc says the format is not carried over because only one TAR per volume is used later. That reasoning only holds if the list already contains nothing but TARs. If a restored volume also carries files of other formats, their paths end up in `RestoredFilesystemVolume` and could be picked up as if they were the volume's archive. The format is readable via `file.getBackupFile().getFormat()` against `BackupFileFormat.TAR`, so I filter on that before mapping and adjust the comment to say "TAR file". Dropping the format from the output still makes sense after the filter.

Edge case: if a volume has no TAR at all, the result is now an empty list. Whatever consumes it probably needs a check on how it handles that. A test should give a mix of TAR and non-TAR files and assert that only the TAR restore paths come out, in order.